The charging repository tests inherit their setup from a dedicated repository test base class, while other host tests such as the API client test reset the stub backend themselves and take their helpers from the shared test utilities. This leaves two ways of setting up the same fixtures. I want the charging repository test to stand on its own: reset the backend before each test and use the shared `loginAs`, `charging` and `prefs` helpers. Its scope should shrink to the core charger and session flows, without the occupied-connector and QR-start scenarios. Each test must still begin from fresh backend state.

Today `ChargingRepositoryTest` extends `RepositoryTestBase`. That base class probably supplies `loginAs`, the `charging` repository, `prefs` and a per-test backend reset. The auth repository test is being moved the same way, and the API client test already follows the pattern of a plain class with `@Before` calling `Backend.reset()`. So the base class duplicates what `TestUtil` provides. I am dropping the inheritance. Instead I import `charging`, `loginAs` and `prefs` from `hu.quatevel.app.TestUtil` and add a `resetBackend` method annotated `@Before` that calls `Backend.reset()`. I could keep the base class and make it delegate to `TestUtil`, but that keeps an extra layer whose only job is to forward helpers. An explicit reset in each class also makes clear where the state isolation comes from.

I am also removing `startOnOccupiedConnectorFails` and `qrStartBySerialAndConnectorNumber`, so this file keeps the charger listing and details, connectors and status, and the start/stop flow. Those two tests depend on exact Hungarian error strings, such as the occupied-connector message and the QR serial-not-found text. The QR-start test also clears `prefs.rfidTag` mid-test, which changes state shared across logins. Whether those scenarios are covered anywhere else still needs a check before I drop them.

The remaining tests still rely on a clean backend for each test. The start/stop test, for example, reads `last.transactionId` and asserts that `actualCost` is above zero. The `@Before` reset therefore has to run before every test, or a charging session left over from one test would make a later `startCharging` fail. The test imports need tidying. `assertFalse`, `assertNotNull` and `assertTrue` stay because the remaining tests may still use them. Once `AuthRepositoryTest` is converted too, I still need to check whether any other class extends `RepositoryTestBase`, and remove the base class if nothing does.